EventMessreihenNameRequestDenied keeps its denial reason in a field and getter named after "wrong device", even though any BLELoggingError can be stored there. A comment has to warn readers about this. The name should say what the value really is, and the class should match the other request-denied events, which expose the value through getError().

Right now EventMessreihenNameRequestDenied takes a BLELoggingError in its constructor and stores it in a final field called wrongDevice. It returns the value from getWrongDevice(). The doc comment on that field admits that any error value may land there, so the name misleads. The sibling events EventReadoutLoggerCompleteRequestDenied and EventChangeBetriebsmodusRequestDenied already expose getError(), but their fields are still called wrongDevice and missingStatusInformation. I'll rename all three fields and constructor parameters to error, which makes the family consistent. In this class I also rename the getter to getError(). The apologetic comment can then go.

I'm renaming the getter instead of adding getError() beside getWrongDevice(). Keeping both would preserve the misleading name and leave callers with two choices. That means every caller of getWrongDevice() has to move to getError(), probably in event subscribers or UI handlers, so a project-wide search is needed. There is no behaviour change. A test only needs to construct the event with some BLELoggingError and check that getError() returns that same instance.